The storage API client does not type-check cleanly. Decoding a job-status response does not resolve to a typed JobResponse, and the filename sanitizer's regex reference is ambiguous. Both should compile unambiguously, and behaviour for status polling and upload names should stay unchanged.

When the call succeeds, the job-status method decodes the body with `JobResponse.serializer()`. That goes through the companion, whose `serializer()` currently returns a raw `KSerializer`. So `decodeFromString` probably cannot infer `JobResponse`, and the method's return type stops lining up. I am giving the companion's `serializer()` the generic return type `KSerializer<JobResponse>` and naming `JobResponse.Companion.serializer()` explicitly at the call site, so resolution is not left to guesswork. Casting the decoded value instead would only hide the mismatch behind an unchecked cast.

In the sanitizer, a bare `Regex` probably clashes with another name in scope, so I fully qualify it as `kotlin.text.Regex`. The pattern, the trim and the UUID fallback stay exactly as they are. Tests should pin the documented cases: "a/b:c d.pdf" gives "c d.pdf", "é.pdf" gives "_.pdf", and a name that trims to blank gets the "pagedrop_" prefix. Job-status polling should return a decoded `JobResponse` on a successful body, and still return null on a non-successful response or a missing body.